When a news video in the search results starts playing, the app should report it (the record id and its validity) to the listener. It does not when the user is off Wi-Fi and only confirms playback in the mobile-data warning dialog, so those views go unrecorded. Every real start should be reported once; pausing or resuming should not.

Right now NewsAdapter replaces the click listeners on the player's startButton and posterImageView with its own listener. That listener notes player.state, forwards the tap to player.onClick, and reports through mOnListVideoPlayListener.onVideoStart only if the state has just moved into Jzvd.STATE_PREPARING. That works when the tap starts playback directly. Off Wi-Fi, the tap probably opens the Jzvd warning dialog instead, and the player only starts after the user confirms. By then the check has already run, so the start is never reported. Any other way of starting that does not go through those two views is missed too.

Guessing from state changes around a click can't follow an action that finishes later. So I want the player itself to tell the adapter when it really starts, through a setOnStartListener callback that it fires on its start path, including the path after the dialog is confirmed. The adapter then just forwards the record id and validity, and no longer needs to take over the click listeners or import View. The player class has to get this hook. I still need to check that pause and resume don't fire it. The test should stop pre-setting Jzvd.WIFI_TIP_DIALOG_SHOWED, confirm the AlertDialog, and check that the start is recorded.